The underline purchase screen no longer builds against the updated shared widgets and utilities. The bank-card selector dialog, its selection callback, the string and general helpers, the amount-hint styling helper and the base activity's listener hook have all been renamed or moved. Other purchase screens are being brought in line with them. This screen needs the same treatment so the app compiles again. It should keep behaving as before: the card picker opens with the same card groups and options, picking a card updates the bank name and tail number, and the amount field still shows its purchase-range hint at the same size.

This activity is written against an API surface that has moved. It imports StringCheckUtils and Util from the old utils package. It implements GeneralBankListDialog.BankCardSelectListener with an onBankCardSelected callback and overrides setListeners from ViewActivity. It styles the amount hint through a setHintText method on the edit field itself, opens the picker with gs.showDialog, and builds the dialog through GeneralBankListDialog.Builder using setters such as setValidCardList, setSelectListener, setDefaultIndex and setCardType. None of these match the current shared code, so the file probably fails to compile as a whole rather than at a single call.

The sibling screens being migrated alongside this one show the target shapes. The builder is GeneralBankListDialog.GeneralBankListDialogBuilder, with setContext, addPrimaryCards, addSecondaryCards, addTempCards, setListener and setMode. UnderlineFundBuyActivity, which is the closest sibling, also uses setScene(0) and setMode(1), and BuySecuritiesTraderActivity passes the listener through setListener. Hint sizing now goes through TextViewUtils.setHintWithSize from the syreno libs, as BuyFundActivity does. I follow those same patterns so all the purchase screens read alike.

For the mapping I keep each argument where it was. validCardList becomes the primary cards, invalidCardList the secondary cards, and lhbCardList the temp cards. The old setDefaultIndex(0) becomes setScene(0), and setCardType(1) becomes setMode(1). These pairings match what UnderlineFundBuyActivity now passes for the same kind of screen, but I still want to confirm in the dialog source that scene and mode really carry the old meanings. The listener object becomes an OnBankCardSelectedListener overriding onCardSelected, and its body stays unchanged: it assigns the card, then writes the tail number and bank name into the bindings. The picker is opened through gs.selectCard(card.bankId), which still passes the current bank id.

For StringCheckUtils, the class now lives in the util package as StringUtils. I could rename every call site, but importing StringUtils under the alias StringCheckUtils keeps the rest of the file untouched, and that is lower risk for a pure migration. Util only needs its package corrected. The button label moves from the text property to setText("确认下单"), which matches the fund screen. btnOk is probably a custom view that no longer exposes a Kotlin text property, and I should check that setText on it does the same thing the property used to. The lifecycle override becomes initListeners, and its body still registers click handlers on layoutBank and btnOk and clears focusability on btnOk.

Edge cases are few, because the logic itself does not change. The amount hint still has three cases. When both limits are zero it uses the non-zero-limits branch's fallthrough. When only a minimum is set it shows the minimum followed by "起购". Otherwise it shows a min–max range. Only the way the hint reaches the field changes, so I need to check that setHintWithSize takes the view, the text and the size 15 in that order. The strike-through paint flag on originalFeeAmt stays as it is.

Verification is mostly compilation plus a manual pass. The activity should build. Tapping the bank row should open the selector with the valid, invalid and LHB groups. Choosing a card should update tvBankNum and tvBankName, the amount field should show the right hint at size 15, and the confirm button should read "确认下单". If there are UI tests for this screen, they should pin down that card selection updates those two labels and that the hint text matches each min/max combination.